In the live streams list, the "More" button under a long stream description does not work reliably. Its tap goes through a generic click handler picked by a bare number, and the stream list code no longer fits together around the item views. Tapping "More" should show the whole description, hide the button, and keep that item expanded when it scrolls away and is bound again. The list should also keep showing each stream's picture, badge, name and start time as before.

Right now `StreamsViewHolder` keeps its `binding` and `onDescriptionRowCountChangedListener` private. `ExtraInfoVisibilityTask` still reaches for `holder.binding200` and the listener from outside the holder. Its "More" click is wired to `FacetClickListener(4, holder, stream, itemBinding)`, and what index 4 means is unclear. The adapter's conventions are already set: a null cached line count means not yet measured, `Int.MAX_VALUE` means show in full, and any other count collapses to three lines. So the "More" tap only needs to report `Int.MAX_VALUE` through the existing listener, and the adapter then stores it under the stream's id. The map key is now `Long` and `item.id`.

I'd rather put a small `onExtraInfoMoreClick(stream)` on the holder than keep the numbered dispatcher. It reports `Int.MAX_VALUE`, hides `buttonExtraInfo` and lifts `maxLines` on `textViewDescription`, and the task attaches it with a plain lambda. That keeps the expand behaviour next to the views it touches. It also means making `binding` and the listener public. The superclass probably now declares `iconView`, `titleView`, `dateView` and `badgeView` as properties rather than getter functions, so I turn the overrides into properties. I rename the cached badge field to `badgeViewItem` so it doesn't clash with the new `badgeView` property. The cached fields still read `binding` during construction, which is fine because the superclass has already supplied the item view.

A test should load the streams screen and check that the backend's stream names show up. It should tap "More" on a long description and confirm the full text shows and the button is gone. It should also confirm that a later rebind of that item stays expanded rather than clamping back to three lines.